The map screen can't be built because the navigation events it sends and reacts to don't exist in the app's shared navigation event type. These include onboarding, registration, ride summary, parking photo, pass details, referral, shop, wallet info, unpaid invoice, document verification, ObneZo sheets, the helmet notification, end-ride loading, pause confirmation and the safety guide. Each one needs to be declared with the data its screen requires, so the map can route the rider to each of these flows again.

Right now `AppNavigationEvent` is a sealed class that ends with `FlagUpdatedEvent`. `MapFragment` subscribes to its navigator and switches on cases such as `OpenOnboarding`, `OpenFreeSwapRideOnboarding`, `OpenRegistration` and `StartRouteNavigation`. The sealed class doesn't declare those cases, so the fragment's `when` can't resolve them. The fragment is also being moved to the existing names (`OpenWalletEvent`, `IssueReportEvent`, `WebViewEvent`, `OpenPaymentEvent`, `HowToRide`, `ParkingTutorialEvent`), so what remains is the events specific to the map.

I'll put these events inside `AppNavigationEvent` and not in a separate map-only hierarchy. The view models already push into a navigator typed on `AppNavigationEvent`, and one subscription handles every case. A second sealed type would mean a second stream or casting. Events with no payload become objects. Events that carry data become data classes, so equality is value-based and tests can compare emitted events directly. For payloads I need `ObneZo` and the end-ride loading view model's `Loading` type, so I import them. The `app.gallaro.loading` package path for `EndRideLoadingViewModel` is unusual, so I should confirm it resolves. I also need to check that `Vehicle`, `Rental` and `BatterySwapIncentive` are already imported in this file.

Adding cases to a sealed class can break any exhaustive `when` used as an expression elsewhere. I still need to look at other consumers of `AppNavigationEvent` and probably give them an `else` branch or explicit handling. A test should emit each new event into the map's navigator and check that the fragment routes it to the right destination. It should also check that data-class events with equal payloads compare equal.